After a restart the app does not pick up the Plex server it found and saved last time. The saved host is held somewhere the rest of the app never reads, so the server counts as unselected until a new network search finishes. The saved server should be in use from launch.

Today serverHost is its own holder, created with ix.g(null), and selectedServer is a different one. The search lambda writes the server it finds into selectedServer and saves it under prefs "plex"/"host". At start, though, the saved host is restored into serverHost. Anything that reads selectedServer therefore sees nothing until searchForServers runs again. Keeping two holders in sync by hand is fragile, so I make serverHost the same object as selectedServer and keep the name for callers that use it. I also add a static init(Context) that reads "host" from the "plex" prefs through the application context and puts it into selectedServer. When nothing is saved it puts null, which matches the default.

One risk is static initialisation order. selectedServer has to be declared before serverHost, or the class does not compile (an illegal forward reference), so I need to check where it is declared. I also still need to confirm that SonosPlayer.init calls this init. A test should save a host, run init, and check that selectedServer and serverHost both return that value. A second test should check that they stay null when no host is saved.